The course DAO can check whether a course content item exists, but it cannot remove a batch of them. Callers that delete learning objects need this, along with the sibling DAOs for sessions and workflows, so the stored content items go away too.

Today the DAO offers `exists`, which counts `content_item` rows by id, but nothing deletes them. The session (`ChargeIndex`) and workflow (`WorkflowDao`) DAOs are gaining a `deleteAll` that takes a set of ids plus an `AssignmentIdHelper`. I'll give this class the same shape so a caller can clear all three the same way. The helper is accepted but not read here.

I'll loop over the ids and issue one `DELETE FROM content_item WHERE id = ?` each through `QueryRunner.executeUpdate`, rather than building an IN clause. That matches the sibling methods and avoids dynamic SQL. The ids arrive as Integer, but the column is queried with a `StringParam` in `exists`, so I'll bind `toString()`. An empty set does nothing, and unknown ids are silently skipped. A test should store several items, delete a subset, and check that `exists` is false only for those. It should also check that an empty set changes nothing.